The return-product screen no longer builds against the current platform library. The shared widget and utility names it uses have been renamed, and sibling screens such as the verify-code and circulation-give pages are being moved to the new names. This screen still references the old delete-button text field and the old intent, toast and number-format helpers. It needs to use the library's current names so the app compiles again. Its behaviour must not change: the same order lookup, the same postage text, the same toasts and the same logistics submit.

Today `ReturnProductActivity` injects `mLogisticsBill` as an `EditTextDel`. It reads `orderCode` with `IntentUtils.getLong(getIntent(), "orderCode", -1L)`. It shows every message through `ToastUtils.showToast`, and it prints a positive postage with `NumberFormatter.formatNumber(orderDetail.Postage, 2, false)`. Each of these is a name from the platform library. The library now exposes them differently, so the file stops compiling. The fix is a straight rename to what the library offers now. `EditTextDel` becomes `AutoCompleteTextViewWithDel`, `getLong` becomes `getLongExtra`, `showToast` becomes `show`, and `formatNumber` becomes `format`. The arguments stay the same at every call site.

I could add thin compatibility wrappers that keep the old names alive in the library. But the other screens touched in this sweep, `CheckVerifyCodeActivity` and `CirculationGiveFragment`, are being moved to the new names directly. They even drop `maskMiddle` for `mask` and `mActivity` for `context`. Keeping aliases would leave two spellings of every helper, and the next screen could pick either. Renaming at the call sites keeps one vocabulary, and the compiler shows every spot that still needs it.

The behaviour has to stay the same. The default of -1L for a missing `orderCode` is kept, so when no bean arrives with the intent the detail request still runs as before. The `Postage > 0` branch still prints two decimals with the same boolean flag, and zero or negative postage still shows `include_postage`. The error callbacks here already override `onError2`, so unlike in `CheckVerifyCodeActivity` no callback needs renaming in this file. The empty-bill check still calls `mLogisticsBill.getText().toString()` with `TextUtils.isEmpty`. That works as long as the new widget is a text view with `getText`, which its name suggests. The company check in the click handler, a non-null `logisticsCompany` with a non-empty `Name`, stays as it is.

The real risk is outside Java. `@ViewInject` on `R.id.return_product_logistics_code` casts whatever the layout inflates. If the layout still declares the old widget class, or that class no longer exists, the failure comes at runtime and the compiler does not catch it. It would be a cast or inflate error when the screen opens. So the layout behind this id still needs a look, and it probably has to declare the new widget too. The same goes for the layouts behind the other screens' fields. Any other callers of the old helper names across the app still need to be found as well.

A test should open the screen with an `orderDetailBean` and with only an `orderCode`, and confirm that it inflates without a cast error. It should check that a positive postage renders with two decimals and that zero renders the include-postage text. Submitting an empty logistics bill should show the `logistics_shipping_empty_tip` toast. Tapping the submit button with no company chosen should show `logistics_company_empty_tip`. A simulated request error should close the progress and toast the parsed error description.